Full-screen ads now have to be opened from outside the ad activity: from the background service after an ad request, and from the video loader once its VAST document is parsed. Nothing gives those callers an intent that the activity's startup will recognise for each ad type (interstitial, app wall, landing page, video). Each caller would have to rebuild the action and extra by hand, and any mismatch would open the activity in the wrong mode or not at all.

When AdActivity starts, onCreate reads the incoming intent's action and one extra to decide which kind of full-screen ad to show. Those values come from the class's encoded string table through decode. Callers outside the activity probably cannot reach them without copying that table logic. Until now the activity seems to have been opened only in ways that already knew these values. The new VastAdLoader and, probably, UbService need to open it from a plain Context on a worker thread or from a service.

So I'm putting a static builder inside AdActivity that takes a Context and an AdType. It uses the same decode calls, so the strings onCreate compares against and the ones written into the intent come from one place. I'm not exposing the raw strings as constants or having callers decode them, because that would spread the table across files. The builder sets FLAG_ACTIVITY_NEW_TASK, since callers are not activities, and excludes the ad from recents. It switches per type. The video case sets only the action: the loader attaches the media file as the intent's data itself, and the activity gets the parsed VAST through VastAdLoader.getParser(). Any other type falls back to ACTION_VIEW with an extra, so an unexpected type still yields a startable intent. The file also needs the Context import.

A test should build the intent for each AdType and check three things: it targets AdActivity, it carries the new-task flag, and its action and extra are exactly what onCreate accepts for that mode. Ideally the test launches the activity with the intent and confirms the matching mode is chosen. For video, it should also check that data set by the caller survives.